The playlist and library test screens each carry their own identical copy of the steps that long-press a list row, find a named entry in the context menu that opens, click it, and fail if it is missing. Several test helper files have also built up imports they no longer use. The context-menu handling should live in one shared place, and the unused imports should be cleaned out.

Right now PlaylistScreen's context-menu helper scrolls the list with setSelection, waits until the position is visible and the covers have loaded, then long-clicks the child row at the position minus getFirstVisiblePosition. LibraryScreen instead long-clicks the child row at the position itself, after waiting for the child count and for tasks to finish. Both then take the latest dialog from ShadowDialog as an AlertDialog, walk its adapter for the item whose toString equals the title, click it with shadowOf(menu).clickOnItem, and otherwise fail with "no <title> in the context menu". The scrolling and waiting steps differ between the two screens, but the menu part is copied word for word.

Both screens extend StubTest, so I'll put a protected static helper there that takes the row View and the title and does the long-click, lookup and fail. Each screen keeps its own scrolling and waiting and then hands over the row it found. StubTest needs imports for AlertDialog, View, ShadowDialog and fail. Once the copies are gone, PlaylistScreen no longer uses shadowOf, AlertDialog, ShadowDialog, MotionEvent, ImageView, Intent, Test, RunWith and similar imports, so I'll drop them, and do the same in the other helpers that import things they never touch. The failure message and the click-by-title behaviour don't change, so the existing context-menu tests should pass as they are and should still catch a missing menu entry.